StreamItemBitrate no longer compiles. The StreamItem and BitrateStream base classes have moved from getter methods to Kotlin properties, and their segment and extras types have changed. The DASH bitrate wrapper has to follow that API again so that DASH bitrate playback builds and keeps serving the wrapped item's uuid, segments and extras.

StreamItemBitrate wraps a DashStreamItem. Right now it passes getSourceUrl() and getAttributes() to the BitrateStream constructor, and it overrides getUuid(), getSegments() returning List<Segment>, and getExtras() returning LinkedHashMap<String, String>. StreamItem now exposes segments as an open property of MutableList<CachedSegmentInfo> backed by segmentList, and extras as LinkedHashMap<Int, CachedSegmentInfo>. BitrateStream already overrides segments as a property. The old function overrides therefore match nothing. I'll turn them into property overrides with getters, using uuid, segments and extras and the new types.

For the constructor I pass streamItem.sourceUrl and streamItem.headers. headers is a Map<String, String> on StreamItem, and getAttributes() probably no longer fits. I should check that the attributes parameter of BitrateStream accepts a map. Delegation stays the same as before: segments returns streamItem.segmentList, and since the wrapper overrides segments it skips BitrateStream's parent chain whether or not a parent is set. A test should check that uuid, segments and extras mirror the wrapped DashStreamItem, including segments added after construction.